The match sync code hard-codes its timing values as bare literals: 13000 ms for the sync timeout, 1000 ms before the game-start callback, and 4000 ms before a client sends its SyncEnd to the host. The session class already declares these durations as named constants, but the sync handler ignores them. So the same durations live in two places and can drift apart, and anyone tuning the handshake timing has to hunt for magic numbers. The sync handler should use the session's single definitions, so that changing a value in one place changes the behaviour everywhere.

Right now the sync handler sets up a Handler on the current Looper and calls startSyncTimeOutCounter with 13000L. If it is the host and the room has exactly one peer, it bumps mReceivedSyncDoneCount and calls callGameSessionListenerStartDelayed with 1000L. If it is a client, it posts a DelayedPacketSender carrying the SyncEnd reliable packet 4000L later. The receive path does the same thing: when it gets state SyncDone, it logs the server and device times and again starts the game with 1000L. The session class has the matching values as SYNC_TIME_OUT (13 * 1000), CALL_ONSTART_DELAY (1 * 1000) and SEND_SYNC_END_DELAY (4 * 1000), but they are private, which is probably why the handler copied the numbers.

The fix is to make those three fields package-private in the session class and read them through the outer reference the handler already holds. I could copy them into the handler as its own constants instead, but that keeps the duplication the task is about. Another option is to keep them private and add getters, but the handler already reads many package-level fields on outer directly, so a getter would be the odd one out. The values stay the same, so timing behaviour should not change. One detail: the fields are int and the called methods take long delays. The int value widens without loss, but I should check that the signatures accept it without needing a cast.

The same habit shows up in the networking layer. The heartbeat timeout and interval, the punch-request count and spacing, the reliable send-loop delay, and the primary UDP port are all repeated as literals. The matching constants in UDPController, ReliableConnector and InternalSettings need to be package-visible or public so those call sites can reference them. I still need to confirm that ReliableConnector.SENDLOOPDELAY and InternalSettings.UDP_PRIMARY_PORT exist, are reachable from those callers, and hold 70 and 6603.

A test would pin the numbers down: the sync timeout starts at 13000 ms, the client's SyncEnd is posted 4000 ms after setup, and onStart fires 1000 ms after the last SyncDone, in both the lone-peer host case and the receive case. Changing a session constant should then move the observed delay, which proves the handler no longer carries its own copy.